The creaming index screen's click handling no longer lines up with the shared text helper or with its activity. It still reads and shows values through the older helper calls, uses generic names for the three input boxes and two result labels, and calls an old count-limit callback. The milk TS and activity 7/8 listeners are being moved onto one common set of helper calls, field names and ad call. This listener should match them. Results, the every-third-tap ad, and navigation must behave exactly as before.

Right now the listener reads the three inputs with TextUtils2.parseInput from activity.firstInput, secondInput and thirdInput. It computes fourthValue as the percentage by which the first value exceeds the second, and fifthValue as 100 × second / third. Mode 0 writes "Creaming Index (CI) = " through TextUtils2.showResult into firstResultView. It bumps the counter and, once it reaches 3, calls activity.onClickLimitReached and resets the counter to 0. Mode 1 recomputes both values but only shows "Hom. Efficiency (HE) = " in secondResultView, and it leaves the counter alone. Mode 2 starts MainActivity4.

The sibling listeners are converging on TextUtils2.readDouble, TextUtils2.appendAndShow and activity.showInterstitialAd, so the old parseInput/showResult pair and onClickLimitReached are the odd ones out. The activity's fields are probably named inputfat, inputsnf, inputweight, ans1 and ans2, the same way the milk TS listener uses inputfat, inputsnf and ans1/ans2. I'm swapping each call one-for-one rather than adding a local adapter or keeping the old helper alive. A shim would just keep two names for the same operation, and the point is one vocabulary across listeners. The third input here maps to inputweight, not inputthird as in the TS screen. I still need to check that against the activity, because a wrong field would compile yet read the wrong box.

The formulas, labels, the >= 3 threshold and the reset to 0 stay untouched. A zero second or third value still divides in double arithmetic, giving Infinity or NaN rather than throwing. I also have to confirm that readDouble treats empty or malformed text the way parseInput did, and that appendAndShow formats the value the way showResult did. Otherwise the visible output shifts even though the arithmetic doesn't. The activity has to expose showInterstitialAd and the renamed fields, and the other callers of onClickLimitReached still need a look.

A test should pin down that inputs 12 and 10 give a CI of 20 in ans1 and that an HE value lands in ans2. It should also check that the interstitial fires on the third mode-0 tap and not earlier, that mode-1 taps never advance the counter, and that the counter restarts at 0 after the ad.